The dialog method in BlurImageDialog that positions the image, the card and the text menu builds three FrameLayout.LayoutParams objects named lp, lp3 and lp4. The names say nothing about which view each one belongs to. The numbering also skips a number, which suggests a missing lp2 that does not exist. Anyone tuning the margins in the three height cases, or the touch-point offsets for the menu, has to trace each variable down to its setLayoutParams call. Rename them so each name says which view it lays out. Behaviour and layout must not change at all.

Today the method creates three layout parameter objects. The first, lp, sizes mImage to mRect.width() by mHeight. The second, lp3, is WRAP_CONTENT wide and mHeight tall. It starts with mRect.left and mRect.top as margins. Then it takes different topMargin and bottomMargin values in one of three branches: when mRect.height() equals mHeight, when mHeight is at least mRect.bottom, and otherwise. After that it goes to mCv. The third, lp4, wraps content in both directions. It puts mLinearTxt at mRect.left plus App.lastTouchDownXY[0] minus 150, and mRect.top plus App.lastTouchDownXY[1] minus 300.

The trouble is only readability. In the branch logic, "lp3.topMargin = mRect.top - delta" does not tell you that this margin moves the card view. The same goes for lp4 and the menu, right where the comment warns that handleMotion reverses those offsets. The gap in the numbering hints that a second object was dropped, which sends a reader looking for it. With a suffix tied to each target, mistakes are easier to spot, such as sending the card's margins to the wrong view.

I will use layoutParamsImg for mImage, layoutParamsCv for mCv and layoutParamsLin for mLinearTxt. Each name ends with a short form of the field it feeds. Pulling each block into its own helper method is an option the code invites. I'll avoid it because the three branches share delta and mHeight, and a split would make this change more than a rename. Setting margins straight on each view's existing layout params would change behaviour, since fresh params are built here on purpose. So this is a plain rename and nothing else.

Every read and write has to move to the new name: the constructors, the left and top margins set first, every topMargin and bottomMargin assignment in all three branches, and the setLayoutParams calls. Miss one and the build fails. That is a safe way to fail, but I still need to check that no old name is shadowed or reused lower down in the method. The variables are locals, so nothing outside the method can refer to them. The Log.e calls, the delta value from getStatusBarHeight, the isLoaded flag and the showDimLayout call all stay as they are.

No new test is needed for the behaviour, because none of it changes. If there is a UI or instrumentation check for this dialog, it should still pass. It should show the image with the tapped item's width and mHeight, the card's margins for each of the three mRect cases, and the menu placed by the −150 and −300 offsets from the touch-down point.